Screens and networking code need a few app-wide settings that the application class does not yet provide. They need a typeface for each text role (the app bundles no font files), a switch between the production and staging server, and a signal that a new reading was saved so views can reload.

The application class already keeps global state in public statics: typefaceLight, typefaceMedium and typefaceBold, the account fields, debugEnabled, syncing and loggedIn. Nothing there names a typeface per text role, says which server NetManager should talk to, or records that a reading was just stored. Since no font files ship, I map the roles to system faces. Title, heading and emphasis get Typeface.DEFAULT_BOLD, and content and body get Typeface.DEFAULT. I assign them where they are declared, not in onCreate, so a view that reads them early never sees null.

I default isProduction to true so that the normal build uses the production host. NetManager probably reads it when it picks its base URL, and I still need to check that. needRefresh starts false. Whatever saves a reading should set it, and the screen that reloads should clear it, and both callers still need a look. A test should pin down that the five role typefaces are non-null without running onCreate, that isProduction starts true and that needRefresh starts false.